When a news item is removed from the search results list, tapping a row below it opens the wrong news, and the same thing happens on the help activity list. Each row should open the item it actually shows, even after rows above it are removed without the list rebinding. I also want a test that pins this down for the news search screen.

Right now SearchAdapter puts the bind-time position into each row's tag as a boxed Integer, and onClick passes that tag to the listener. remove() changes mDatas and calls notifyItemRemoved, but the rows after the removed one are not bound again. Their tags stay stale and point one slot too far. The existing comment in remove() says so outright. HelpAdapter has the same flaw, storing position minus the two fixed rows. Rebinding everything on removal would hide the problem but costs the removal animation. A better approach is to tag the view with its holder and read getAdapterPosition() at click time, which RecyclerView keeps current. A row that is still animating out reports NO_POSITION, so onClick should skip it and not pass -1 on. HelpAdapter gets the same fix and subtracts 2.

In this file the test searches "a" in SearchNewsActivity and waits for two rows. It keeps the second row's view and title, calls remove(0), and lays the activity out. Then it clicks the kept view and checks that the started activity's "title" extra matches that row's title.